The sign-up form and the other form screens (change password, change nickname, order review, change mobile step two) tell their handler what to do with bare numbers such as 123124 through 123128. Nothing says which number means "show progress", "hide progress", "error", "success" or "refresh", and each screen repeats them by hand, so a typo would fail silently. These codes should have readable, shared names that every screen and the base activity agree on. What each screen does stays the same: the same progress display, the same error texts, the same success toast, and the same finish.

In BaomingActivity the request callback posts raw message codes to the handler. onStart sends 123124. onFailure sends 123125, then a message with what 123126 that carries strMsg. onSuccess sends 123125, then either 123127 when the parsed ResultBaseBean reports success, or 123126 with a failure text. The catch branch uses the fixed "报名失败". handleMsg switches only on 123127, where it shows "报名成功" and finishes. The other codes are probably handled in MyBaseActivity, which I still need to check. The same numbers appear in ChangePWActivity, ChangeNickActivity, OrderPingjiaActivity and ChangeMobileStep2Activity, and that last one also uses 123128 to finish. Each screen and the base class have to agree on these values with nothing linking them.

I will use named int constants in the util class Common: SHOWPROGRESS, HIDEPROGRESS, ERROR, SUCCESS and REFRESH. Every screen imports Common and replaces each literal with the matching name. I considered adding a constant to each activity, or to MyBaseActivity alone. I rejected both because the codes are shared by every screen and the base handler. One home that everything references removes the drift. Because the names also serve as switch case labels, they must be static final compile-time constants. Their values must equal the numbers the base class dispatches on, or the base class must use the same names. I need to confirm which is true, because a mismatch would quietly drop progress or error handling. I change no message payloads or texts, and the null-result versus server-msg logic stays the same.

Other screens still need checking, since more files carry these literals. A plain search for 123124 through 123128 should turn up none once the work is done. A test should pin down, for the sign-up screen, that the progress indicator shows on start and hides on both success and failure. It should check that a failure or unsuccessful result surfaces an error message, and that success shows "报名成功" and closes the screen. It should also check that change-mobile step two still finishes on the refresh code.